The base activity method that hides the loading/status overlay is called `isAppInForeground()`. That name reads like a boolean query about app state, so every call site looks wrong or confusing. Rename it to describe what it does, hiding the status layout, and update all callers.

In `BaseTitleActivity`, `isAppInForeground()` only sets `statusLayout` to `View.GONE`. It returns nothing and checks nothing about the foreground. Callers use it after a load finishes. In this task that happens on a successful member list load, on a non-success response before the toast message, and on a null response. A reader would expect a query, so a bare call whose result is thrown away looks like dead code or a bug. I rename it to `hideStatus()`, which matches what it does and sits next to the existing `hideStateContainer()` wrapper in `BaseRefreshListActivity`.

This is a pure rename with no behaviour change. Each call site keeps calling the same method at the same point in its branch. The logout-on-failure branch stays untouched. Every subclass and helper that calls the old name has to move over, including the task classes, the callbacks, and the draft and group-list activities. Otherwise the build breaks, so compiling is the main check. Any test should confirm that the status layout still ends up hidden after each load path.